Clean up dead code and leftovers in the lock screen activity. Today `onCreate` fills a display metrics object that nothing reads, and `playAd` checks the same view for null twice. The noise hides intent and draws lint warnings. Behaviour should stay the same.

Right now `onCreate` builds a `DisplayMetrics`, fills it from the default display, and then never uses it. The `DisplayMetrics` import exists only for that. The guard in `playAd` reads `google_ad == null || mMVAdView == null || mMVAdView == null`. The repeated check does no harm, but it looks as if a different view was meant there. I see no other ad field that belongs in that spot, so I am reducing the guard to the two distinct checks rather than guessing at a third. Deleting the metrics call has no side effect, because its result is never read. `preloadWall()` and the `mContext` assignment before `initView()` keep their order.

The same cleanup applies in two other places. `MobVistaNativeTips` has a bare `getAppDesc()` call whose result is thrown away. `MobVistaReward` has a stray `new HashMap<>()` and its import. Nothing new needs testing. A quick check should confirm that the lock screen still shows an ad when both views exist, and that `playAd` returns early when either one is null.